The product comparison screen has three problems. Scrolling the comparison table horizontally does not move the small compared-products strip along with it, so the columns no longer line up. A "null" toast shows up when an already-handled error event is observed again. Row titles come out blank or wrong. All three should behave correctly.

The horizontal scroll listener on MyHorizontalScrollView calls rvComparedProductsSmall.scrollTo(x, y) with absolute coordinates. A RecyclerView does not support scrolling to an absolute pixel position, so the call probably does nothing and the strip never follows. Since the listener already gets oldX and oldY, I'll pass the deltas to scrollBy. The strip then moves by the same amount the table did. One risk is that the two views could drift apart if the strip clamps at its edge while the table keeps going. A test should scroll the table and check that the strip's offset matches.

The error observer calls toString() on getContentIfNotHandled(). When the event has already been consumed, that content is null, and the toast shows "null". I'll show Boast only when the content is non-null.

The title lookup in attributeCode uses it?.code, where it is the lambda's own parameter rather than the attribute. The key should be attributes?.code. The value should still come from it. A test should check that titles show the attribute labels.